Several shared state fields in the game are named for things they don't do, which makes the level-loading, menu and input code hard to follow. Game.soundOn does not control sound; it marks that a level is loading. Game.vibrate has nothing to do with vibration. GameState.slot holds the chosen difficulty. GameState.hasSave is the flag the cheat sets to offer every level. Player.nearPickup says whether a switch is in reach. Each field should carry a name that matches its meaning, with behaviour unchanged, so the code and its tests can be read and changed safely.

Going through GameScreen, the field names keep contradicting what the code does with them. In loadLevel, Game.soundOn is set true at the start and back to false at the end. The comment there says that while it is true, paint shows statusText and keys are ignored, and keyPressed and keyReleased do bail out on it. Game.vibrate is set true by the midlet just before a level starts and cleared inside loadLevel after the header is read. While it is true, paint clears the screen to black and draws in colour 13188413. Neither field touches audio or vibration. They are the "loading a level" and "starting a level" phases.

The same holds elsewhere. GameState.slot is assigned from the difficulty menu choice. In placeSprites it raises enemy frame indices by slot − 1 when it is above 1, and it sets the pickup capacity to 30 + slot × 5. The surrounding comments already call it difficulty. GameState.hasSave is only set to 1 by the cheat sequence, at step 6 going to 7. The menu reads it to offer every level. It is an unlock flag, not a saved game. Player.nearPickup is written in paint from a local that is literally named nearSwitch, and handleAction reads it so that OK works a switch instead of firing. The mismatch is what makes these fields misleading. Someone reading "soundOn" in keyPressed would reasonably think muting the game blocks input.

I could add comments at each use instead of renaming, but the names would still mislead at every other call site, and some comments already try to explain around them. I could also introduce new fields and keep the old ones as aliases, but with static mutable state that risks the two drifting apart. A straight rename to loadingLevel, startingLevel, difficulty, levelsUnlocked and nearSwitch is the cleanest option. Types and initial values stay exactly as they are, so behaviour cannot change.

The declarations live in Game, GameState and Player, so those change alongside GameScreen. The midlet class also uses them: it sets startingLevel before a level, writes difficulty from the menu choice, and checks levelsUnlocked when building the level list. The comments there that talk about the "save flag" and "slot 0" should be reworded to match. In GameScreen, the comment in loadLevel explaining the flag and the one in placeSprites should use the new names. Anything else in the project that references these five fields still needs a search before I'm done. A leftover compile error will show most of them.

The tests need particular care. PlayTest and SavedTest read fields through Host.get and Host.getInt using string names like "slot", "hasSave" and "nearPickup". The compiler won't catch these. They would only fail at runtime with a missing-field lookup, so every one of them has to be updated to the new names by hand. One edge case is that nearSwitch becomes both a local in the paint routine and the Player field. That works because the field is always qualified as Player.nearSwitch, but I'll keep the qualification explicit.

The existing tests already pin the behaviour that matters, and they should keep passing unchanged apart from the names. After picking a difficulty, GameState.difficulty holds the menu value: 2 in the play test, 3 in the saved-game test. The spawn limit reflects 30 + difficulty × 5 plus the level's own spawns. Walking right onto the switch sets Player.nearSwitch to 1, and SELECT then stops the guns. The cheat moves levelsUnlocked from 0 to 1. Together these checks confirm that the rename kept both the values and the flows intact.